Several classes fetch their Koin dependencies through an unclear helper, `org.koin.c.a_2.a`. Its name says nothing about whether it returns a lazy delegate or a resolved instance. Lookups should go through Koin's public Java-facing API so they are readable and hold up if that opaque entry point changes or goes away.

In BitableTitleMenuPlugin, the runnable that checks for the "bitable_file_add_to_workbench_guide" onboarding guide gets OnboardingService through `org.koin.c.a_2.a<OnboardingService>(...)`. It then reads `.value.manager`, so this call returns a lazy holder and not the service itself. The same overloaded name is used elsewhere for both lazy and eager lookups. In LarkRouteHandler, for example, it is called with default-argument padding and then cast to UrlRouter. Since the name gives no hint which one you get, callers are hard to read and easy to misuse.

I'll switch this call to `KoinJavaComponent.inject`, the lazy form. It still returns something with `.value`, so the surrounding code stays the same. Choosing `get` would also mean dropping `.value`. The eager call sites in other files should map to `KoinJavaComponent.get` instead, and each file needs the `org.koin.java.KoinJavaComponent` import. The guide logic should behave exactly as before. A test should confirm that a null manager, or a guide already shown, still skips the guide.